The channel article fragment creates, checks and dismisses its snackbar through single-letter calls such as a(), b(), c(), d() and e(), plus an unclear Snackbar.a_2 callback type. None of these match the Snackbar API the module builds against. The same fragment asks the fragment factory for the issue content fragment with a method name that the factory no longer uses. The result is code that is hard to read and does not line up with the APIs it depends on. The snackbar and the content-fragment lookup should use the standard public names, and their behaviour should stay the same.

The fragment has two snackbar paths today. When hiding, if a snackbar exists it calls a(null) with the cast to Snackbar.a_2 and then d(). In showSnackbar it returns early if e() reports the snackbar is already up, and also when the view isn't available. Otherwise it builds the snackbar through Snackbar.a(view, resId, LENGTH_INDEFINITE) and takes its view via b() to colour the background and the snackbar_text TextView. It attaches an action with a(actionResId, listener) and registers an anonymous Snackbar.a_2 whose a(snackbar, event) reacts when event is 1, meaning dismissed through the action button. Finally it calls c(). Separately, it asks fragmentFactory.createFragment for the issue's content fragment.

The single-letter methods don't line up with the public Snackbar API, so they need mapping onto it. Snackbar.a becomes make, b becomes getView, c becomes show, d becomes dismiss, and e becomes isShown. The action overload becomes setAction, the callback registration becomes setCallback, and the callback class becomes Snackbar.Callback with onDismissed. I am choosing setCallback over the newer addCallback style on purpose. The hide path relies on replacing the single callback with null before dismissing, so that onDismissed does not run its action-button logic on a programmatic dismiss. With addCallback I would have to keep a reference and remove it, which widens the change for no benefit. The factory call moves to the factory's content-fragment method with the same arguments: content id, issue version, alias, publication id, bundle, true, the TOC style and the page-labels flag.

Some details must carry over exactly. The event literal 1 and its comment stay as they are; that value probably matches the library's action-dismiss constant, and I'll confirm that rather than swap in a constant blindly. LENGTH_INDEFINITE, the duplicate-instance guard and the view-not-inflated guard stay, along with the null check before hiding. Other files in the module are getting the same treatment, for example CompositeDisposable with clear() and Preconditions.checkNotNull. I still need to check that the factory declares the content-fragment method with this parameter order.

The first thing a test has to show is that the module compiles against the real Snackbar API. Behaviourally, a test should show that calling showSnackbar twice while one is shown creates only one snackbar. Tapping the action should dismiss with event 1 and run the backOnClick handling. Hiding the snackbar should not invoke onDismissed, because the callback is cleared first.